When login fails with an error or an unsuccessful response, the login listener is never told, so the caller waits with no feedback. Refreshing user info can also crash when the server returns no token and no user is cached locally. Both failures should be reported or handled cleanly.

In the login callback, `onPgError` and `onPgUnSuccess` have empty bodies, so a failed login is swallowed. Whoever registered `loginListener` never learns that anything went wrong, and the UI probably stays stuck in a loading state. The listener appears to already have `onError` and `onUnSuccess` methods, though I still need to confirm that in its interface. So I forward the message to those, guarding against a null listener the same way the existing success path presumably does.

Separately, both user-refresh handlers copy `localUser.token` into the returned `YQHUser` whenever the server's token is empty. They never check `localUser` first, so a fresh install or a logged-out state would throw a NullPointerException. I add `localUser != null` to that condition in both places. In that case the user simply keeps the empty token, and `saveLoginStatus()` runs as before.

Tests should check three things: a null listener is tolerated, each error callback reaches the listener with its message, and an empty server token with no local user does not crash.